The Robolectric start-app check that boots the app and writes the first real screen's text and a PNG screenshot is unreliable. The app recreates its activity on a language change, yet the check keeps using the activity it first launched. Waiting for the screen to move past the splash and empty screens, and capturing texts and the screenshot, can then read a stale, replaced activity, which gives wrong or empty output. The check should always follow the activity that is actually in front and the app's real current screen, so the captured output matches what a user would see.

Right now startApp builds TelmedexAppActivity through Robolectric.buildActivity(...).setup() and returns that instance. The test holds on to it for everything that follows. currentScreen(activity) resolves the Navigator through activity.injector. visibleTexts(activity) and screenshot(activity) read that same instance. The app recreates its activity when the language changes, so after startup the instance the test holds may no longer be the one on display. The idle condition can then poll the wrong injector scope, and the texts and screenshot come from a dead view hierarchy.

I don't want to track recreation inside the test, for example by watching lifecycle callbacks or rebuilding the controller. The app already keeps an ActivityWrapper that knows the front activity, so I'll ask it. Both lookups go through RuntimeEnvironment.getApplication().injector, which doesn't depend on any particular activity instance. currentScreen() becomes parameterless and reads the Navigator from the application injector. A new frontActivity() returns ActivityWrapper.activity. In start(), I drop the captured reference. I fetch the activity only after both idle loops: the wait for a non-splash, non-empty screen and the extra 2_000 wait with a false condition. That way any recreation has already happened before I read texts or take the screenshot.

Some things still need a look. I need to confirm that Navigator and ActivityWrapper resolve from the application-level injector to the same instances the activity uses, and aren't scoped per activity. If they are per activity, the application lookup could return a fresh, empty navigator. I also need to check that ActivityWrapper.activity is set by the time the first idle loop finishes. The test should pin down that the printed screen is neither SPLASH_SCREEN nor EMPTY_SCREEN. It should also check that screen.txt and screen.png come from the activity that is in front after recreation. A run under a non-default locale, which forces the recreation, would show this best.